The owner's side of group buying has no test. The existing group buy tests cover the detail page (for example, calling the supplier) and the supplier's own group buy screens. Nothing checks that an owner can join a group buy, pay for it, and later get the money back.

I want one test that follows that path from start to finish:
- joining from the detail page opens an order with the group buy's name and price;
- a coupon whose threshold the price doesn't reach leaves the total unchanged;
- paying from the wallet balance marks the order paid in the group orders list;
- asking for a refund cancels it and keeps the original total.

These steps involve money, so a regression in any of them would hurt users directly.

Today the group buy test class has a test where the owner opens a group buy's details and dials the supplier. The confirmation is checked through the started intent's "tel:" data. Nothing in the class goes past the detail page into ordering. That means `GroupAddCommodityActivity`, `GroupOrderDetailsActivity`, the pay screen and `GroupOrderActivity` are never run together as an owner would use them. The join, pay and refund path is where a broken request or a wrong status string would cost someone money, so it is the gap to close.

I'll write it as one Robolectric test. The steps are:
- The `Supplier` fixture sells 仿古砖 at 199, wraps it in a group buy called 地砖团购, and offers a 满1000减100 coupon.
- An owner logs in, gets a pay password and a 500.00 balance, and takes the coupon.
- From the detail page, clicking `tv_buy` inside `rv_details` should open the join screen with 仿古砖 prefilled in `et_name`.
- Clicking `tv_add` should finish that screen and open the order details, whose `tv_fee_total` settles at 159.00 and whose `tv_good_name` shows the group buy's name.

The 159.00 probably comes from how the supplier fixture prices the group buy. I need to confirm that before I rely on the number.

The coupon step is a deliberate edge case. The price is far below the 1000 threshold, so after picking the first coupon, `tv_coupons` should read 满1000元，优惠100元 and the total must still be 159.00. This pins down that an unreached threshold never subtracts. Paying goes through `tv_pay_money`, then `PayActivity` with the balance and password, and the test waits for the pay screen to finish.

For the refund half, I build `GroupOrderActivity` fresh. I wait for a row in `lv_list` whose `tv_status` is 已付款, then open the first row. On a paid order the `tv_pay_money` button should turn into 退款. Clicking it and confirming should finish the details screen. Going back to the list should then show 已取消, and `tv_total` should still read 总额：￥159.00. Every wait uses `TestSupport.await`, because the screens load asynchronously and a plain assert right after a click would be flaky. I reuse one `list` reference after going back, which assumes the list activity refreshes its rows when resumed. I need to look at that, since a stale adapter would make the test hang rather than fail cleanly.

The test leans on helpers that may not all exist yet in the other support files:
- wallet setup and paying from the balance;
- creating and taking a coupon, plus picking one on an order;
- opening a group buy page by name;
- finding a list row by a text in a given view, or by position;
- returning from a child activity to its parent.

Any that are missing go into the shared test support, not into this test. The group buy test class needs imports for `PayActivity` and `WalletUser`. Keeping the whole flow in one test mirrors how the existing detail test reads. Splitting it would force each half to rebuild a paid order anyway.